The video player's progress updater misbehaves after the activity is paused and resumed. Sometimes the updater keeps running after onPause, and sometimes two of them run at once. Each resume should have exactly one live updater, and pausing should always end it, even when the pause comes right after the resume. Separately, when no q5 redirect URL can be resolved, the quality selection still tries to measure the internet speed. Instead it should fall back to the lowest tier.

Today a single GUIUpdater is built in onCreate and reused. Every onResume wraps that same instance in a new mUpdaterThread, and onPause calls stop() to clear mNotStopped. Two things go wrong because run() itself sets mNotStopped to true. First, if the old thread is still alive when the next resume starts a new one, the new run() sets the shared flag back to true, so the old loop carries on next to the new one. Second, if onPause calls stop() before the freshly started thread reaches run(), the flag is set true after the stop, and that thread never ends. The field is also a plain boolean written from the main thread and read from the worker, so the worker may never see the change.

I'll create a fresh GUIUpdater in onResume, right before its thread, and drop the one in onCreate. The flag will start as true when the object is built, run() will no longer touch it, and it will be volatile. That way stop() always wins no matter when it runs, and each thread reads only its own instance's flag. I'd rather not keep one shared instance and guard it with a per-run token, because a fresh object per resume is simpler. Any other code that uses mUpdater before the first onResume still needs a look, because the field is now null until then.

In the quality selection, resUrl can stay null when there is no q5. I'll skip getInternetSpeed then and use a speed of 0, which lands in the else branch, q4. Tests should cover two cases: a pause right after a resume stops the thread, and a missing q5 picks q4 without making a network call.